The 2x1 widget reads the mobile network info more than once to decide between "Data ON" and "Data OFF". It null-checks one result and reads the state from another, so it can disagree or crash if the connection changes mid-update. One consistent reading per update is wanted.

Right now each data check in this update method calls cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) twice. The first call is only null-checked, and getState() is read from the second. The same pair of calls appears again further down, where dataconnection is set a second time. These calls probably return fresh objects each time. If mobile data goes away between the calls, the second one can return null and getState() throws. Even without a crash, the two checks in one update could come out differently. I'll fetch the NetworkInfo once into a local before the first check and have both checks use it. The null-means-"Data OFF" rule and the existing comment stay as they are. I'm not switching to getActiveNetworkInfo, because that reports Wi-Fi too, and this indicator is about mobile data only. A helper method seems more than needed for one local read.

The same pattern appears in another widget's conn3g icon and in the screen that sets the mdon/mdoff string, so they get the same fix. Tests should cover three cases: a null mobile info shows "Data OFF", a CONNECTED state shows "Data ON", and any other state shows "Data OFF". Both places that assign dataconnection should agree within one update.